The subscriptions screen's retry and the forgot-password step-2 validity check both go through one callable reference, which reads its bound view model from a field named `w`. The reference base class calls that field `receiver`, so these callbacks should read it from there.

`SubscriptionCheckLambda.invoke` switches on `classId`. Case 0 casts the bound object to `SubscriptionsViewModel` and calls `reload()`. The default branch casts it to `LoginViewModel`, reads its `state` flow and checks the `ForgotPasswordStep2ScreenState` data. Both read the bound object through `this.w`, a name that is unclear and probably not what `FunctionReferenceImpl` exposes. Its bound object is `receiver`, so I read it from `receiver` and leave each cast and the logic after it alone. `SubscriptionsViewModel.reload()` just calls `load()`, so the retry cancels any running load and starts a fresh one.

The same rename is needed in other references, such as the provider and query handlers. Those also move to a getter or to `ForgotPasswordStep2ViewModel`. The default branch here still casts to `LoginViewModel`, and whether that cast should change too still needs a look. A test should bind a `SubscriptionsViewModel`, invoke with `classId` 0 and expect the state to move to Loading. It should also check that the default branch reads the bound view model's state without a cast failure.